Several classes in the controller and menu packages call scene2d actions and other libGDX types through fully qualified names written inline, such as the full package path before Actions.alpha. This makes the code noisy and hard to read. The references should use normal imports, with no change in behaviour.

In FadeInLevelTask, run() loops over the quote labels and gives the first one an alpha fade to 0 over 0.5 seconds. The loop bound j is fixed at 0, so only label index 0 is touched. After the loop it switches playStateMachine to LEVEL_TRANSITION_EXPAND. The fade call names the Actions class by its full package path. That is the only inline-qualified reference in this file, and it is the same pattern I'm clearing out of FadeOutLevelCallback, LevelTransitioner, MainMenu, MessageBox and the menu runnables.

The fix is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and shorten the call. A static import of alpha would hide which class it comes from and would not match the other files, so I'm using a plain import. The alpha values, the 0.5-second duration, the single-iteration loop and the state change all stay exactly as they are. There is nothing new to test. The file only needs to compile, and the existing fade and state-transition behaviour should still hold.